SwgLocation still relies on the in-house app.core JsonName annotation and the ToStringAppender helper. The other swg model classes are moving to Gson's standard field naming and a shared string-building helper. SwgLocation should match them, so serialization and toString behave the same across the models.

Right now SwgLocation tags its address and position fields with app.core.JsonName, and its toString uses ToStringAppender.append to glue the address block onto the position label. Its siblings (SwgPosition, SwgOperatingHour, SwgLocatedVehicle and the rest) are switching to Gson's SerializedName and to StringBuilderUtils.appendAll. If SwgLocation stays behind, the models are split across two annotation systems. A Gson-based serializer probably won't honour JsonName.

So I'll annotate both fields with SerializedName, keeping the same "address" and "position" names so the wire format doesn't change. I'll also replace the ToStringAppender call with StringBuilderUtils.appendAll, using the same arguments. StringBuilderFactory.start and StringFormatter.finish stay as they are. The toString output should be unchanged, still printing "null" for a missing part. A test should check the JSON round-trip field names and the exact toString text, both with address or position null and with both set.